Data4GTraffic and a number of other model classes mark their JSON keys with a mix of differently named annotations from unclear packages (JsonName, JsonKey, JsonField, FieldName and others). These should all use Gson's standard SerializedName, so that parsing resolves snake_case keys such as expiration_time and follow_up consistently.

At present every field in Data4GTraffic carries a JsonName annotation imported from a package called serialization. Sibling models use JsonName, JsonKey, JsonField, FieldName or A5402_2, from the packages A5473 and json. That naming is unclear, and whatever does the parsing has to recognise every one of these. I am replacing each one with Gson's SerializedName and keeping every key string exactly as it is. This matters most where the JSON key is not the field name: expirationTime maps to "expiration_time" and followUp maps to "follow_up". Building an adapter over the old annotations would leave the inconsistency in place, so I am not doing that.

The Parcel constructor and the Parcelable code do not touch these annotations, so they keep their behaviour. The other models need the same swap. I still need to check that Gson is a declared dependency wherever these classes compile, and that no reflection code looks up the old annotation types. A useful test would deserialize a JSON sample containing expiration_time and follow_up into Data4GTraffic and assert that expirationTime and followUp are filled. It would then serialize the object back and check that the snake_case keys are unchanged.